The add/edit profile screen is built on helper calls with unclear, cryptic names: an unnamed provider type for getting its view model, one-letter methods for setting and observing live data, a numbered constructor for the activity-result contract, and an oddly named throw helper. That makes the screen hard to read, review and maintain, because nobody can tell what these calls do without digging. The screen should use the standard, well-known AndroidX and framework calls throughout, and behave exactly as it does today: same view model instance, same observers, same result handling.

Right now `onCreate` builds an `o0_2` from the view model store, the default factory and the creation extras, then calls `M(kotlinClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. If the qualified name is null, it calls `b2_2.q` with "Local and anonymous classes can not be ViewModels" and returns, leaving `viewModel` null. The result launcher is registered with `new c1_2(6)`. Observers are attached with `.e(this, observer)`, and `onSelect` pushes the chosen index with `avatarLiveData.k(index)`. None of these names say what they do. A reader has to infer from the arguments that `o0_2` is a view model provider, that `e` is observe, and that `k` sets a value. The same pattern appears in several other screens, so this is a project-wide readability cleanup, and this activity is one piece of it.

For the provider I construct `androidx.lifecycle.ViewModelProvider` directly from the same store, factory and extras, and call `get(key, AddEditProfileViewModel.class)`. I keep the key string exactly as it is. That key is the default key form, so the instance stays the one a plain `get` by class would return, and any other code sharing this store keeps seeing the same view model. I could have dropped the `KClass` lookup and called `get(AddEditProfileViewModel.class)`. But keeping the explicit key and the null-name guard leaves the control flow and the comments' promises unchanged, and it matches the other screens getting the same treatment. I spell the provider type fully qualified even though `ViewModelProvider` is already imported. That is redundant but harmless. The error path now goes through `ThrowHelper.throwIllegalArgument` with the same message. The `return` after it stays, so if the helper ever didn't throw, we still bail out before touching a null view model.

The `c1_2(6)` contract becomes `ActivityResultContracts.StartActivityForResult`. That is probably what the numbered variant selected, since the callback is `ForwardingCallback(this, 18)` and the launcher launches intents. I'll confirm the callback expects an `ActivityResult` before relying on it. Registration still happens in `onCreate`, before the activity is started, which the API requires.

For live data, `avatarLiveData.k(index)` becomes `setValue(index)`. `onSelect` is a selection callback on the main thread, so `setValue` is appropriate rather than `postValue`. Ordering is preserved: the value is set synchronously, then the save-button focus request is posted. The `.e(this, …)` calls on `flagLiveData`, `playlistLiveData`, `avatarLiveData`, `loadingLiveData`, `savedLiveData` and `deleteLiveData` become `observe(this, …)`, still bound to the activity's lifecycle. `nameInput` and `errorLiveData` keep `.e` for now. Their declared types in `AddEditProfileViewModel` need a look before I touch them, in case they aren't plain `LiveData` or `e` means something different there.

The imports for `c1_2`, `b2_2` and `o0_2` go away, and `ThrowHelper` comes in. I need to check that `ThrowHelper.throwIllegalArgument` really exists in `com.google.protobuf` and throws an `IllegalArgumentException`. I also need to check that the view model's live data fields are typed so that `observe` and `setValue` are visible from here, meaning `MutableLiveData` for `avatarLiveData`. Otherwise this won't compile.

A test should pin down four things. First, the activity's `viewModel` is the same instance as `new ViewModelProvider(activity).get(AddEditProfileViewModel.class)`. Second, calling `onSelect(n)` updates `avatarLiveData` to `n` and triggers observer 3. Third, each observer fires only while the activity is started. Fourth, a result delivered to the launcher reaches the forwarding callback.